The follow-list adapter loads row pictures through calls whose names are unclear: an `r.b` check and a Glide chain of `.d()`, `.f()`, `.d(...)` and `.j(...)`. Nobody can tell what each step does. It should use Glide's readable API and a clear empty-string check, matching the other list adapters. Behaviour stays the same: rows without pictures hide the image, and rows with pictures show a cropped, non-animated image with the default icon for placeholder and error.

Today `getView` in `FollowListAdapter` decides image visibility with `r.b(...)` on `getPics()`. It hides the `ImageView` on one branch and otherwise shows it and starts a Glide load. The load chains `.d()`, `.f()`, then `.d` and `.j` with `R.mipmap.icon_zmt_news_defult`. Going by how the sibling adapters are being moved to the same shape, I read these as center-crop, no animation, placeholder and error. `r.b` is probably an empty-string test, so `StringUtils.isEmpty` replaces it. I keep the one-letter import and chain out of this file so readers no longer have to guess. `Glide.with(context).load(...)` already uses readable names, so only the options, the `r.b` check and the `toolsfinal` import change.

The visibility is set on both branches, and that must stay, because recycled rows would otherwise keep the previous item's image state. Null `pics` should still hide the image, which `isEmpty` probably handles; I still need to check that. A test should pin three things. Empty or null pictures give `GONE`. A non-empty URL gives `VISIBLE`, with the default icon used for both placeholder and error. A recycled row switches correctly between the two states.